The my-invest-record screen still describes its request with the old parameters: page, pageSize, status, startTime, endTime and productionType. The backend endpoint it calls now expects a user id, page, limit, state, startDate and endDate. The contract should match that so callers pass the right values in the right order.

MyInvestRecordContract declares onMyInvestRecordRequest on both Model and Presenter with six strings: page, pageSize, status, startTime, endTime, productionType. That names the old API. The new endpoint probably needs the user id first and has no product-type filter. Other contracts are moving the same way: FundDetailContract and CollectionPlanContract now lead with userId and use limit/startDate/endDate. I'll keep this contract consistent with them and make the signature (userId, page, limit, state, startDate, endDate) on both interfaces, so Model and Presenter stay aligned.

The arity stays at six, and every parameter is a String. That means the compiler won't catch a caller that still passes arguments in the old order. I need to update the model implementation, the presenter implementation, and every call site that invokes the presenter by hand. The model should forward the arguments to the matching API service method in the right order.

A test should check that the model passes userId, page, limit, state, startDate and endDate through in exactly that order.